The offer list builder's name and its setters don't match what they configure. It is called a "loader" builder and uses vague names such as "primary ids", "secondary ids" and "search id". In fact it builds an offer list holder from the main listing ids, the regional extended listing ids, a sorting option and a search criteria id. The builder and its setters should be renamed to say this directly. Callers such as the search result fragment need to read clearly.

In this fragment, buildLoaderParams returns an OfferListHolder.OfferListLoaderBuilder. It fills it with empty lists for primary and secondary ids, RELEVANCE_DESCENDING sort, and the search id, search type, source, since date and offers count taken from the extras. When there is no saved instance state, restoreOfferList builds this and hands the result to offerListLoaderProxy.setLoaderParams. The builder itself lives in OfferListHolder, and I am renaming it to OfferListHolderBuilder there. Its methods become setMainListingServerIdList, setRegionalExtendedListingServerIdList, setSortingOption, setCriteriaId, setSearchType, setSource, setSinceDate and setOffersCount. This fragment is one caller that has to follow. It only changes names: the values, their order and the restore-from-bundle branch stay the same.

I am renaming rather than adding aliases, so there is one vocabulary and no deprecated twin that people drift back to. The catch is that every other use of the old builder name and the with* methods has to move together, or the build breaks. I still need to check the other fragments and the loader proxy. Building or saving state should not change at all. A test should build from these defaults and check that both id lists are empty and the sort is relevance-descending. It should also check that searchId comes back as the criteria id.